When someone types into a note and the screen is closed right away, before the short save delay has passed, the edit is lost and the note file keeps its old text. Whatever was typed just before the screen is destroyed should still reach the stored note, since users expect closing the app not to drop their last words.

In NoteViewModel's teardown path, a note that is not blank is re-committed through container.scope only when saveJob?.isActive is true. The idea is that a save still waiting on its debounce gets flushed. But saveJob probably runs in the view model's own scope, and that scope is cancelled before this code runs. So by the time the check happens, the pending job is no longer active, the condition is false, and the edit is silently dropped. Asking isCancelled instead matches what actually happened: the save was cut off with the scope. A save that finished normally is not cancelled, so it is still skipped, which keeps the comment's reasoning about stored edits true. The blank-note delete branch is left alone.

The test needs to pin down the real timing. It completes onboarding, opens a new note, and stops the compose main clock so the 400 ms debounce cannot elapse. It then types text and moves the scenario to DESTROYED. Finally it polls the note file for up to ten seconds and fails with "the edit was not saved" if the text never appears. Lifecycle has to be imported for the state change.